The TvMenuFragment injector implements an interface with the unclear name `h3.b_2` and exposes its entry point as `a(Object)`. It also still refers to component members and a fragment field by names that the rest of the injection code is moving away from. The primary, secondary and tertiary injectors are being brought onto Dagger's standard `AndroidInjector` contract and the component's current naming, and this injector needs the same update. It should keep injecting exactly the same dependencies in the same argument positions. Otherwise it drifts from its siblings and probably stops compiling against the component.

Right now this injector builds its view-model factories once in the constructor. There is one `AccountFragmentFactory`, one `HomeProviderFactory` and six `ViewModelFactory` instances. Each call to `a(Object)` casts the instance to the fragment and fills in `injectorMap`, `eventBus`, `offlineCache`, `preferences`, `viewModelFactory`, `requestManager` and `startedFlag`. It takes these from `AppComponent` through `offlineCacheProvider`, `eventBusProvider`, `provideSharedPreferences`, `provideBooleanProvider` and a few other providers. The class implements `h3.b_2`. That name says nothing about the contract, and it doesn't match how the sibling injectors are declared after their update.

The need is consistency. The other injectors in `app.injection` now implement `dagger.android.AndroidInjector`, override `inject`, and read the component through `userProvider` and `tokenProvider` where they used to use `offlineCacheProvider` and `eventBusProvider`. The component side is probably renamed in the same pass, with `sharedPreferences` and `booleanProvider` replacing the `provide…` names. I still need to confirm that in `AppComponent` itself. If this class keeps the old names, it falls out of step with the component it reads from, and it is the only injector on a different interface.

I'm treating this as a rename and nothing more. I won't restructure how the factories are built, even though the eight near-identical constructor calls invite collapsing them into a helper. The comments warn that each second provider and trailing int belongs to a specific view-model key. They also warn that `profileViewModelProvider` passes its providers in a different order, with `downloadRepositoryProvider` inserted. Because the arguments are positional, the safe move is to substitute each old name where it sits. That means `userProvider` goes wherever `offlineCacheProvider` was, including the third slot of the profile factory, and `tokenProvider` goes wherever `eventBusProvider` was. No argument moves.

Inside `inject`, the fragment's `offlineCache` field becomes `appNavigator`, so TvMenuFragment presumably renames it too; I need to check that. The cast stays `(OfflineCache)` and the source becomes `userProvider`. `eventBus` keeps its `(EventBus)` cast and now reads from `tokenProvider`. I'll leave the casts exactly as they are, because any mismatch should still surface the same way it would today. The `ImmutableMap.builderWithExpectedSize(8)` map, its eight puts, `createProviderMap()` on the activity component, and the Glide request manager lookup all stay unchanged. The duplicate-key and expected-size comments therefore still hold.

Beyond this class, the TvMenuFragment field rename and the `AppComponent` member renames have to land together with it. Every other injector that still implements `h3.b_2` or calls `a(...)` also needs a look. That includes `IndexedMembersInjector2`, which the comment says also injects TvMenuFragment. Any dispatch code that calls injectors through the old interface method has to call `inject` instead. The new import of `dagger.android.AndroidInjector` needs to resolve in the build. Since `inject` is declared with a raw `Object` parameter, I should check that this overrides the raw interface method cleanly.

A test should inject a TvMenuFragment through this injector and assert several things. The map in `viewModelFactory` should hold exactly eight keys without throwing. `eventBus` should come from the component's `tokenProvider` and `appNavigator` from `userProvider`. `preferences`, `requestManager` and `startedFlag` should be populated. Passing a non-fragment should still raise `ClassCastException` before any field is written. A second injection should reuse the same factory instances and only rebuild the map.